The FeatureDefinitionEditPluginTest fixture registers the tested entity under the number "mpdm_featuretestbill", which doesn't correspond to the bill the feature definition plugin actually targets. The test data should use the real entity number, so the test exercises the same lookup path production does.

The test builds its fixture through host.dataJson. Under bos_entityobject it seeds three rows: id 71 is "mpdm_featuretestbill", id 72 is "mpdm_colour" and id 73 is "mpdm_shade". It also seeds mpdm_colour rows and a generated list of shade rows. The entity with id 71 is the one the feature definition points at. "mpdm_featuretestbill" looks like a placeholder made up for the test. The plugin probably resolves its target bill by number, and that bill is probably "pdm_mftbom", so the fixture and production disagree.

The smallest fix is to rename that single entry to "pdm_mftbom" and keep id 71. Keeping the id means any references to 71 elsewhere in the test still line up. I'm not adding a separate entity row, since that would leave the old placeholder name in the fixture. The colour and shade data stay as they are. I still need to check whether any assertion or other setup in the test mentions "mpdm_featuretestbill" by name. If one does, it has to change to the new number as well. The test should confirm that the plugin resolves entity 71 through its real number.